Several methods in Utils declare a local variable with a throwaway initial value and then overwrite it right away. This pattern appears in byteToInt, fByteToInt and isConnected. The dead store adds noise and may trigger static-analysis warnings. Each variable should get its real first value where it is declared, with behaviour unchanged.

In byteToInt and fByteToInt, ret is declared as 0 and then at once given the shifted, masked first byte. The remaining bytes are OR-ed in after that. In isConnected, retCode starts as false and is then replaced by the result of Utils.testGateway(23). The zero and the false are never read, so each first assignment is a dead store. The fix is to fold the real first value into the declaration. The masks, shifts and offsets stay the same, as does the order of gateway probes (23, 80, 22, 65535). The surrounding try blocks stay too. Results should be identical.

The same cleanup probably belongs in the other classes with the split declare-then-assign pattern. The Client and FXClient isLogon variables are examples. Others are the fileNames stack in LocalMutipleDayQueue, dateNameList in FileSelector, and some locals in LocalQueueTest. Existing tests around byte conversion should keep passing. A quick check is that byteToInt still packs four bytes big-endian and fByteToInt still packs three bytes into the low 24 bits.